The parse-tree nodes in the rules parser declare their compile step as throwing LocatedException. The rest of the rules engine reports model errors through NdModelException. The nodes' evaluate signatures should declare that exception instead, so parser errors surface through the same exception type as other model errors.

Today BinaryNode.evaluate compiles its left operand first with compiler.asExpression(false), because the left side's type picks the unit the operator name resolves to. It declares LocatedException. Its siblings also declare LocatedException: ValueNode, ItExpression, ConjunctionNode, ReturnExpression, QuantifierNode, IfExpression, ForEachExpression, TryExpression, SelectNode, and UnaryOperatorNode.applyOperator. The calls these methods make into ExpressionCompiler should throw what the node declares. Probably those compiler methods, or the abstract ParseNode.evaluate, now declare NdModelException. So every override has to move together, or the throws clauses stop matching.

I am only swapping the import and the throws clause. The compile order and the asExpression flags stay as they are. ParseNode and ExpressionCompiler still need a look so the declared types match, and so do any callers that catch LocatedException. There is no runtime change to test. The point is that the parser package compiles and that a compile error in a binary expression still reaches the caller.